SendSmsRsp, the SMS-send response message, does not build against the standard protobuf-java runtime. It relies on types and methods with unclear short names, such as a registry type p, an unknown-field type q0, a parser base class b and input calls like x() and w(), instead of the public protobuf API. The message should compile and behave as an ordinary protobuf message: parsing, serialization, size computation, the static parseFrom/parseDelimitedFrom helpers, the builder and PARSER. Its wire format must not change. The sibling response messages need the same fix so the login module builds as one.

Right now SendSmsRsp mixes two vocabularies. Most of it already uses com.google.protobuf types such as CodedInputStream, GeneratedMessageV3, ByteString and Parser. But the extension registry parameter is typed as f.f.b.p, getUnknownFields returns f.f.b.q0 via q0.c(), and PARSER subclasses f.f.b.b. The parsing constructor reads tags with input.x(), strings with input.w() and the errcode with input.f(). Serialization calls output.a(2, errcode_), and getSerializedSize calls CodedOutputStream.f(2, errcode_). Those names say nothing about what they do, and they tie the class to a package the rest of the code does not use. The goal is to map each one to the public protobuf call with the same meaning.

The mapping comes from the surrounding context, not from guessing. The loop treats the first call's result as a wire tag and switches on 10, 16, 26, 34, 42 and 50, so x() is readTag. Cases 10, 26, 34, 42 and 50 store a String into context_, description_, dynVer_, sessiondata_ and ext_. Those are proto3 string fields, so w() becomes readStringRequireUtf8, which is what protobuf uses for proto3 strings. Case 16 is the errcode varint, and its comment says the raw number is stored unchecked, so it reads with readEnum. On the write side, the errcode is emitted only when it differs from SUCCESS's number. That pairs with writeEnum(2, ...), and the size side must use computeEnumSize(2, ...) so that getSerializedSize matches the bytes actually written. The registry type becomes ExtensionRegistryLite, the unknown-field type becomes UnknownFieldSet, and q0.c() becomes UnknownFieldSet.getDefaultInstance(). The parser base becomes AbstractParser.

I am keeping the class's current behaviour rather than moving it toward stock generated code. Unknown fields are still dropped: getUnknownFields always returns the empty default set, and the builder's mergeUnknownFields and setUnknownFields keep returning this without storing anything. parsePartialFrom still builds straight through the parsing constructor with no isInitialized check. Regenerating the whole file from a .proto would be cleaner. But it would touch far more lines and could change these behaviours, which the sibling classes rely on in the same way.

A few spots need care. The errcode must stay a raw int, so values with no Errcode constant survive a round trip and getErrcode maps them to UNRECOGNIZED. readEnum does exactly that, while a readInt32 or a lookup on read would not match the comment. The default branch of the tag switch sits outside the lines I am editing. I still need to check whether it calls a short-named skip method, which in the sibling files becomes skipField. I will use fully qualified ExtensionRegistryLite names in the signatures even though I also import it, which is harmless.

The same rewrite is happening in VerifySMSCodeRsp, CreditLoginRsp and ModifyPwdByCodeRsp. VerifySMSCodeRsp also needs its constructor parameter GeneratedMessageV3.b<?> changed to GeneratedMessageV3.Builder<?>. Any other class under this package that still imports from f.f.b will fail the build, so I will search for that package afterward. One leftover is the comment in CreditLoginRsp that still mentions input.f; it is worth updating in passing.

Tests should pin the wire format. A message with all six fields set, including a non-SUCCESS errcode, should serialize with the expected tags and parse back equal. getSerializedSize should equal toByteArray().length, both with errcode at SUCCESS (where field 2 is omitted) and with another errcode. An unrecognized errcode number should survive parse and reserialize, with getErrcode returning UNRECOGNIZED. Bytes containing an unknown field number should still parse, and getUnknownFields should come back empty. Every parseFrom and parseDelimitedFrom overload that takes a registry should accept ExtensionRegistryLite.getEmptyRegistry().